The click binding in TicketFragment points at the wrong view. The handler is attached to R.id.layout_btn_106, but the view that should trigger onViewClicked is the ride record menu entry. Tapping that entry does nothing today, so users cannot reach their ride records from the ticket screen.

Right now the TicketFragment binding calls Utils.findRequiredView on R.id.layout_btn_106 and stores the result in viewBtn106. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. The comment says the view is bound for clicks only and the fragment has no field for it. So the only effect is which view gets the listener. The ride record entry is tv_ride_menu_record, so the id passed to findRequiredView has to be that one. Several other binding classes change alongside this one, each pointing a click binding or field at a different id. That suggests the ids in these bindings are being brought into line with the current layouts.

Because findRequiredView throws if the id is missing from the inflated layout, I still need to confirm that tv_ride_menu_record exists in the fragment's layout. I also need to check that onViewClicked in TicketFragment branches on that id rather than on layout_btn_106, since the method tells callers apart by the clicked view. I'm keeping the field name viewBtn106. Renaming it would mean touching unbind as well, and the name has no effect on behaviour. A test should inflate the fragment, click tv_ride_menu_record, and check that the ride record action runs. It should also confirm that binding does not throw.